The drawing styles code still casts a shape model's reference to `GeoReference` when it builds an `SldView`. The rest of the SLD and Lightspeed code is moving to the geo reference interface type. This class should follow that move so it keeps compiling and works with any geographic model reference.

Today `DrawingStyles` builds the `SldView` with a `symbolTextHandler`, a `GraphicModifier` and a `GraphicTextResolver` derived from the model. It also passes the model reference, cast to `GeoReference`, or null when `aShapeModel` is null. Related code is switching to `ILcdGeoReference`: `SldStyledView` now casts to it for `SldEvaluationContext`, and the edit handle providers do the same. So the `SldView` constructor probably now expects that type too, and this cast has to change with it, along with the import.

I keep the same shape as now: a plain cast plus the null guard for a missing model. I don't turn it into an `instanceof` check, because that would quietly change behaviour. A model whose reference is not geographic still fails at the cast, as before. Only the target type changes, so references that implement the interface without extending the old concrete class are accepted too.

A test should create the view for a geodetic-referenced model and for a null model, and check that neither throws.